The per-object teardown method is called `dispose3`. The name says nothing about what the method does, and it reads like one of several numbered variants. It is overridden and called across game objects, entities, collisions, player states, screens and managers. I want it renamed everywhere to something that describes its job, releasing an object's fields, so readers stop guessing which dispose to call. Behaviour should stay exactly as it is.

Today `dispose3` is the hook that clears an object's references. In this generator it clears the bubble arrays and `popped`, cascades into `targetObject`, nulls `target` and `pendingIndices`, then calls the parent version. An `isReleasing` flag stops re-entry. The name alone doesn't say this. The comments have to explain it, and the comment in `releaseBubble` names the method directly. I am choosing `disposeFields` because that is what these bodies actually do. Keeping `dispose3` as a deprecated delegate would leave two entry points. Given the re-entrancy guards, a second entry point invites confusion, so I am doing a straight rename.

This is a signature change on an overridden method, so every override and every call site has to move together. That includes the base class, `GUIButtonAbstract` (which forwards to `dispose()`), the `LevelSelectArea` override, collisions, player states, screens and managers. If any subclass is missed, its `@Override` fails to compile, which is useful. A subclass without `@Override` would quietly stop being called, so I still need to check the rest of the project for stray declarations or calls. The Javadoc link on `isReleasing` and the explanatory comment also need updating. A test should confirm that disposing a generator still disposes its target once, leaves `pendingIndices` null, and that `releaseBubble` tolerates the null afterwards.